The Robolectric job tests carry labels in their comments that point to an outside numbering: "J37", "J38", and so on up to "J44" in the wallet, SAV and help tests, and "J26" to "J33" in the orders tests. The account tests mention "J16 a J25", and the shell tests mention "issue 6". These labels refer to a tracking scheme that the code does not explain, so a reader cannot use them. They also go stale when tests move or get split. Each comment should describe its scenario in words only and stay fully understandable with no outside reference.

The test class extends SIAppTestBase. Above each @Test method is a short French comment that describes the scenario. Examples are the wallet balance and shared users, bad e-mail entries, Stripe refusing a credit purchase, new SAV tickets and replies, closing a ticket, the FAQ, the CGVU in the app language, and the eight photo tips. Every one of these comments starts with a job tag such as "J37 :" or "J39 erreur :". The description after the tag is complete on its own. The tag adds only a pointer into a numbering that lives outside the code.

The trouble is that the numbering means nothing to someone reading the test. Nothing in the class defines what J37 or J42 is. Some tags repeat across tests ("J37" appears twice, "J39" twice), which suggests the scheme matches a planning grid rather than the tests themselves. If that grid changes or is dropped, the comments start to mislead. Sibling test classes use the same convention: SIOrdersJobsTest has J26 to J33, SIAccountJobsTest has a header mentioning "J16 a J25", and SIShellJobsTest has a header ending "(issue 6)". Cleaning one file and not the others would leave the convention half alive, so I am updating all four together.

I considered swapping the tags for something more descriptive, such as a section name. But the method names already say what each test does (walletAddUserMistakes, savCloseTicket, guideShowsTips), and the comment text already gives the steps. Another label would duplicate that. The simplest edit is to delete the tag and its separator and keep the prose exactly as it is.

There are a few edge cases in the wording. Where the tag carried a qualifier, as in "J37 erreurs :" and "J39 erreur :", I keep the qualifier as the opening word ("erreurs : e-mail vide…", "erreur : message vide…"). That way the comment still marks the test as an error-path test. Where the prose begins with a quoted phrase, as with "J'ai une question", the comment simply starts with that quote. In the account header, only the parenthesised range goes, so it reads "le compte : connexion, creation…". In the shell header, only the trailing "(issue 6)" is dropped. I am not touching the spelling or the accents. The orders file writes "chargee" and "traitee" without accents, while this file uses "partagés" and "réponses". Normalising that is a different job.

Nothing in the code under test changes. No test method, assertion, annotation or import is affected. Helpers such as connecter, utilisateursServeur and ticketServeur stay as they are. The @Config line on SIShellJobsTest stays too. Because only comments change, there is no behaviour for a new test to pin down. The existing suite should run the same, and compiling and running the four classes is enough to confirm that no code was disturbed by mistake.

Once the edit is done, I should search the test sources for any remaining "J" followed by digits, and for "issue" references, in other job test classes. The whole set should follow one convention, and a leftover tag in another file would bring the confusion back. A quick check for related documentation that cites these numbers is also worth doing before they disappear from the code.